The video detail fragment binding hands its constructor the root view through a cast expression, while the very same view is also passed as the typed field for the detail container. That duplication is confusing to read. The binding should state plainly that one already-typed view serves both roles.

Right now the bind path builds FragmentVideoDetailBinding by casting rootView to FrameLayout for the root argument. Separately, the videoItemDetail field refers to that same view. The comment above the call tries to explain this, but it frames it as rootView flowing in "through" videoItemDetail. A reader has to work out that the cast and the field are one object. Since videoItemDetail already holds that view with its proper type, passing it directly for the root argument removes the redundant cast and makes the identity obvious at the call site.

I am leaving every other constructor argument and the missingId lookups alone, and I am only rewording the comment to match. I should still check how videoItemDetail is assigned earlier in bind. If it is simply the cast of rootView, behaviour is unchanged. A test should inflate the layout and assert that getRoot() and videoItemDetail are the same instance.